The device information screen has no title bar, so users see no title and have no on-screen way back. It should have a title bar that matches the app's other pages: a black back arrow with no text, the page title, and tapping back closes the screen.

Right now DeviceMessageActivity inflates activity_device_message and calls setTitle with device_message_title. It then fills the device_message TextView. Nothing in the activity gives that title a visible bar or a back control. I am bringing several pages onto the same MDToolbar pattern in the same pass. That includes the news base activity, the invoice screens, the card page, the evaluation center, and the untitled fragment pages in LoadFragment. This screen should match them.

I'll look up the toolbar by R.id.toolbar and clear its back title. I'll set the back icon to icon_back_black and pass getTitle() to setMainTitle so the string resource stays the single source of the title. The menu/back click will finish the activity. This means activity_device_message needs an MDToolbar with id toolbar, and that layout change still needs making. findViewById would return null without it. A test should open the screen, then check that the title text matches device_message_title and that pressing back finishes the activity.